The tagged-text parser writes hyperlink annotations under a hand-typed "Hyperlink" string, not under the known annotation tag type. A later rename or typo could silently break link lookup. The redundant conversion on the recursion argument should also go, with parsing behaviour left unchanged.

Inside `recurse`, when the current text run directly follows a url tag, the code calls `to.pushStringAnnotation("Hyperlink", substring)`. Consumers probably look annotations up by the `TaggedTextAnnotationTag` enum, which documents url targets for hyperlinks. So the literal only works while it happens to match the enum constant's name. I'll derive it from `TaggedTextAnnotationTag.Hyperlink.name`, so both sides share one source of truth. I'm not adding a new constant, because the enum already exists for exactly this purpose. The same call to `recurse` does `.toString()` on the result of `removeRange`. The code treats that result as a `String`, since it is passed to the `string: String` parameter. If that holds, the call does nothing and can be dropped. The enum's empty constructor parentheses are clutter too and should go.

The resulting annotation tag string stays identical, so current behaviour should not change. A test should parse "<url>x<b>y</b></url>" and check two things. First, "x" carries an annotation whose tag equals `TaggedTextAnnotationTag.Hyperlink.name`. Second, "y" carries none.